When a message node's label is requested in plain-text mode and then in HTML mode (or the reverse), it keeps returning the label built for whichever mode came first. The label should always match the requested usePlainText setting, so both display styles render correctly.

Right now getHtmlLabel in MessageNode rebuilds cachedLabel only when it is null, when isLabelStale() reports a change, when the node is hidden by the filter, or when CrossProbeUtils.isSelectionPending() is true. The comment even admits that usePlainText is not part of the cache. So once a label is built for one mode, a call with the other flag gets the stale string until some unrelated rebuild trigger fires. The fix is to remember which mode the cached label was built for and treat a different flag as one more rebuild condition. That keeps the single-slot cache and the existing rule the comment ties to the program node, instead of keeping two cached strings, which would double the cache state for little gain.

The new field starts false. Together with the existing null check, that is harmless for the first call. I set it right after assigning cachedLabel, so it always describes the stored text. wrapLabel still handles the selected state and is unaffected. Whether the program node has the same gap probably needs a look. A test should fetch the label with plain text, then without, then with again, and check that each result reflects the requested mode.